Lookups against the CdProdContractRelTp code table go wrong: it is not treated like the other code tables that live in the newer MDM code table package. Also, loading fallback code table entries can throw a NullPointerException when the list holds null entries. Both should work without errors.

In the code table accessor, a chain of equalsIgnoreCase checks picks which tables get converted with convertRSToEObjCodeTable using the "com.ibm.mdm.codetable" package. CdAgreementStTp, CdServiceLevelTp and CdTerminationReasonTp are in that chain, but CdProdContractRelTp is not. So its result set probably falls through to the default conversion path, which presumably looks for the EObj class in the wrong package. The simplest fix that matches the existing pattern is to add one more case-insensitive name check to the same condition, rather than restructuring it into a set or a lookup map.

Separately, the loop over fallBackEobjs casts each element to EObjCodeTableCommon and calls getname() right away, so a null entry crashes the whole fallback grouping. I'll skip null entries and keep going, which leaves blank-name handling as it is. Tests should cover that a CdProdContractRelTp lookup returns correctly typed objects, and that a fallback collection containing a null still groups the other entries by name.